When a bill entry's extra field is not valid JSON, opening its detail screen crashes for the DIANGONG and BAOGONG types, and the bills list crashes on the same rows. Such entries should still open and list, with the affected fields simply left at their defaults.

In HeZhangDetailActivity I declare extra as a nullable JSONObject that starts as null. I then try to parse bean!!.getExtra() and swallow any exception. If parsing fails, extra stays null. The old comment says the DIANGONG and BAOGONG branches then dereference it with extra!!, which throws, while JIEZHI and JIESUAN never read it. The fix is to start extra as an empty JSONObject() instead of null. Those branches then read from an empty object, and the rows they fill keep the layout's text. I prefer this to guarding every extra!! site, because it keeps one fallback in one place.

JiGongBillsListAdapter has the same pattern for its 00S002002 and 00S002003 branches, and I apply the same default there, so a malformed row counts no hours. I still need to check that those branches use opt-style lookups or otherwise tolerate missing keys. A getString on an empty object would still throw. A test should feed malformed extra text to both screens and confirm nothing crashes.